The main screen's bottom tab bar has no tabs wired up yet, so nothing is shown. The first tab, home, should show the main feed page. Tapping the home tab again while it is already selected should scroll its list back to the top, as users expect.

Right now initTabs is empty, although its comment says there is one line per tab: home, video, the welfare dialog, task center and me. So no RadioButton is tied to a page. The addTab helper takes a button and a TabPage factory, so registering home is one call: pass tabBar.tabMainPage1 and MainFragment::new. The other four tabs probably follow the same pattern separately, one line each.

The selection method returns early when index equals current, after checking the button. That early return is the right place to handle a re-tap. There, if the fragment at that index is a MainFragment, I call its backToRecyclerTop. I use an instanceof check rather than a shared interface because only home needs this for now. The fragment slot may be null if it was never created, but instanceof handles null safely. MainFragment still needs to expose backToRecyclerTop, and that needs a look. A test should confirm that home appears selected and that a second tap scrolls the list to the top.